UDP device search is unreliable. A search is supposed to collect replies for about two seconds and then deliver them, or report "no devices" if nothing answered. If another command is sent or the device is closed during that window, the replies can go to the wrong command, the search can crash, or the receive loop can fail while logging a datagram. Replies can also be lost or garbled when they arrive while the collector is reading. One connection path also reports failure where the caller expects success. Searches should deliver their own results every time.

The search path builds a fresh UdpCommand, passes it to sendCommand, and starts a background collector that waits on lock for about two seconds. That collector does not use the command it just built. It reads UdpDevice.this.pendingCommand again for every batch of replies and again for the code 2 "no devices" callback. pendingCommand is shared, so another send during the window can replace it, and a close can probably clear it. Then the search replies go to an unrelated listener, or the call fails with a NullPointerException. The fix is to make the local command final and call handleResponse on it inside the collector. The search then always answers the listener that started it, whatever happens to the field later.

The receive loop has two more races. It writes the copied bytes into receivedData before it enters synchronized(lock), while the collector reads the size, calls toByteArray and calls reset on the same stream. A write that lands between toByteArray and reset is lost, and the two threads touch the stream without a common lock. I am moving the write inside the synchronized block next to notifyAll, so writing and waking the collector happen as one step. I still need to check that the collector reads and resets receivedData while holding lock. If it does not, this change does not close the race.

The loop also reads UdpDevice.this.packet several times, both for the log line and for the setLength(2048) reset. Closing the device from another thread can probably set that field to null between the check and the use. I will read the field once into a local and use only the local. If it is null, the log line is skipped, and the rest of the handling still runs: the copy into data, the write and the notify.

Separately, one method near the start returns false on its else branch, and its caller treats that as failure. I am changing that branch to return true. Before I do, I need to check what condition leads there and how the caller uses the result.

Tests should cover these cases. A search overlapping a second sendCommand must still deliver its replies, or code 2 with null data, to the original listener. Closing the device during a search must not throw. Replies that arrive while the collector is draining must all reach the listener.